After the sounds are unloaded, for example when the error dialog appears, the settings still report that sound is playing. A sound that fails to load also leaves its half-made player open. Unloading should end playback state completely, and failed players should be released.

When unloading, the code walks the players and then sets players to null. It leaves current and loopCount untouched, so current still points at a player that no longer exists. That is probably why isPlaying() stays true after the error dialog unloads the sounds. My fix is to reset current to null and loopCount to -1 in the same place. In the load loop, a MediaException only prints a message and nulls the slot. If the player was already created before the failure, it is never closed. So I close it first, guarding for null because creation itself may be what threw.

stop() also tests current before taking the lock. playerUpdate can change current between that test and current.stop(), so I move the test inside synchronized(this). A test should toggle sound on, show the error dialog, and check that isPlaying() is false afterwards.